In the order record list, the order-type label and the device-related rows are no longer set up correctly. Orders of type 1 and type 2 should again show the right label, and the existing-device, device-type and device-count sections should be visible or hidden to match the type.

In the list adapter's convert code, the order type comes from entry.getOrderType() and is checked with Objects.equals against the string literals "1" and "2". That branch picks the label (string_ww_24200 or string_ww_24199) and toggles layout_exidting_device, layout_device_type and layout_device_count. Objects.equals only matches when both are null or the first object's equals method accepts the second. If getOrderType() gives back a number instead of a String, probably because the bean's field type changed elsewhere, both checks fail quietly, orderType stays empty and no rows are toggled.

I am wrapping the value in String.valueOf before comparing. This works whether the getter returns a String or a boxed number, and it keeps the string literals. A null value turns into "null", which matches neither branch, the same as today. It does not throw. I should check whether any other callers of getOrderType() also compare it to strings. A test should feed entries with type 1, type 2 and null, then check the label and which rows are gone.